The classroom venue home-page activity has accumulated names and literals that make it harder to read and maintain. The album adapter class is misspelled. The background-photo upload method has inconsistent capitalisation compared with its sibling upload method. Local variables named as if they held JSON arrays actually hold raw response strings. The popup window is sized with bare -1 and -2. There is also a redundant View cast. Please tidy these up so the names say what they mean and the sizing is self-explanatory. Behaviour must not change.

Right now the activity declares an inner class `GallerAdapter` extending `ListItemAdapter<String>` for the classroom album. It holds an instance in the field `adapter` and creates it in the view setup with `new GallerAdapter(base)`. "Galler" is a truncation of "Gallery" that reads like a typo. The background-photo upload is `upLoadkeTangBeiJingPhoto`, with a lowercase "k" in "keTang". That does not match how `upLoadUserPhoto` and the rest of the camel-cased identifiers are written. In two `onSuccess` callbacks, one inside the adapter and one in a later upload handler, the response bytes are turned into a String named `jsonArray`. That string is immediately parsed with `new JSONObject(...)`, so the name misdescribes it. The popup is built with `new PopupWindow(customView, -1, -2)`. The child `v` is fetched with an explicit `(View)` cast even though `findViewById` already returns a View.

None of this is a functional bug. The cost is readability, and the risk that a later reader assumes the response is an array or can't tell what -1 and -2 mean. So I'm making a purely mechanical cleanup. I'll rename the class and its constructor to `GalleryAdapter` and update the field type and the instantiation. I'll rename the method to `upLoadKeTangBeiJingPhoto` and update its one call site in the image-result callback, the branch that sets `bgImageView`. I'll rename both `jsonArray` locals to `result`. I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are -1 and -2, so the popup's size is unchanged.

I'll do these in place rather than move the adapter out or restructure the callbacks. Anything larger would mix behaviour risk into what should be a no-op. The method is public, so other code in the project might call `upLoadkeTangBeiJingPhoto`. I need to search the whole project for that name before renaming, and also check layouts or reflection for the adapter's class name. Being an inner class, it is probably referenced only here.

One detail needs care. The callback that handles the picked image probably has its own `result` in scope; it calls `bgImageView.setImageURI(result)`. The new `result` locals live inside separate `onSuccess` methods of anonymous handlers. If the handler in the upload method is declared inside a scope that already has a `result` variable, the new local would shadow or conflict with it. I should confirm the enclosing scope of each renamed local compiles cleanly. I also need to make sure `ViewGroup` is imported. It probably already is, but if not, the import must be added.

There is little to unit-test since behaviour must not change. A build confirms the renames and the import. A quick manual check should cover a few things: the album strip still populates and click-throughs work, and the background photo still uploads after picking an image. The bottom popup should still open full width with wrap-content height, and its cancel and change-cover actions should still respond.